The legacy-to-new Realm data migration steps still take a custom write-scope type, not the realm library's own mutable transaction type. The sport migration also fills the wrong field when it copies the heart-rate array. The migrators should run directly inside the library's write transaction. Migrated sport records should carry their heart-rate data in the correct field, so that no sample data is lost or misplaced.

Every migrator in the realmUpdate package is a function object typed on RealmWriteScope. The import comes from `database.RealmWriteScope` in some files and from `realmwrite.RealmWriteScope` in others. Each one reads legacy beans through the krealmextensions query helpers, builds new model objects, and calls copyToRealm on the scope. I want them all to be `(MutableRealm) -> Unit` so the caller can pass the realm-kotlin write block's receiver straight in. The step and weight migrators, along with the rest, have to switch together. Wherever the migrators are invoked probably needs a look, so that it passes a MutableRealm. That code should then compile against copyToRealm on the real type.

In SportBeanMigrator the copy block assigns `oldSportBean.heartArray` to `heartRate`. That looks like a naming mismatch. The old bean's heart array belongs in SportModel's `heartArray`, alongside the parallel `altitudeArray`, so I rename the target. The null fallback to an empty string stays. A test should migrate a SportBean with a non-empty heartArray and assert that the resulting SportModel's heartArray equals it. It should also confirm that a null value becomes "".